Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 33. That makes it hard to see which release a branch targets, and it invites off-by-one mistakes. In the root-check mount parsing, the level checks should name the Android release they refer to. The parsing and gating behaviour should stay exactly as it is.

In RootCheckCoroutine's mount-line loop, three checks compare Build.VERSION.SDK_INT with the literal 23. The first decides whether a line has too few fields: fewer than 4 on 23 and below, fewer than 6 above. The second picks args[2] and args[5] above 23, otherwise the earlier index layout. The third strips parentheses from mountOptions only above 23. The values work, but the reader has to know that 23 is Marshmallow. I plan to replace each literal with Build.VERSION_CODES.M. That constant's value is 23, so every comparison keeps its operator and its result. This matches the other checks being converted across the project, such as O, LOLLIPOP_MR1, N and TIRAMISU.

I am not changing any operators. I am not folding the checks into one helper or hoisting a shared boolean, because that would be a wider restructure than this cleanup needs. The short-circuit grouping in the field-count condition (&& binding tighter than ||) stays as it is. The one thing to confirm is that the build's compile SDK defines VERSION_CODES.M, which it almost certainly does. For tests, I want cases that pin the boundary: at level 23, a 4-field line is read from indices 1 and 3 without stripping parentheses. At 24 and above, a 6-field line gives /system from index 2, and "(rw,seclabel)" becomes "rw,seclabel".